After a travel request is saved or submitted, the "Travel request submitted" or "Draft saved" confirmation often never shows. The form closes and the user is moved to the trip, so they get no feedback. The message should appear reliably even though the form has closed.

In submitTravelRequest I pop the back stack and navigate to the travel route, and only after that call snackbar.showSnackbar. The coroutine probably belongs to the form's composition scope. Popping the form cancels that scope, so showSnackbar, a suspending call, is cancelled before it shows or while it is showing. The CancellationException is a Throwable, so the catch block then sets error.value to a message on a form that is already gone. The snackbar host lives longer than the form, so the message itself is still valid.

I could show the snackbar before navigating, but showSnackbar suspends until the message is dismissed, which would hold up the navigation. Launching it on a wider scope would need one passed in. The smallest fix is to run only the showSnackbar call in withContext(NonCancellable). The shared act helper has the same problem and gets the same treatment. The travel-request test should then wait for the text "Travel request submitted" after the request reaches "submitted".